A launcher shortcut made for a starred history entry currently does nothing useful when it is tapped. The scan screen opens, but the entry the shortcut was made for does not appear. Tapping a favourite's shortcut should open that entry the same way the history screen opens it. For a link that no app can handle, that means the entry's details show over the camera once it has started. This matters because shortcuts exist to give one-tap access to favourites.

MainActivity builds its content and never reads the intent it was started with. The shortcut that the history's "Add shortcut" action publishes carries ACTION_VIEW with the text as EXTRA_TEXT and probably a "format" extra, and all of that is ignored. I plan to read the intent in two places: on a fresh start (savedInstanceState null) and in onNewIntent. In both cases it goes to PermissionRequest.open with origin 3, which is how the history opens an entry. On a fresh start I post the call to the decor view rather than making it inline. The reason is that the content's first effects bind the camera, and that bind resets the scan state, which would wipe out the entry if it opened first. I check both the action and a non-null text so that a normal launch is left alone.

The test I have in mind first stars an entry, then adds its shortcut, then takes the intent from the ShortcutManager's dynamic shortcuts. It grants the camera, turns on checkActivities(true) so that no app resolves the link, and builds MainActivity with that intent. After a step, detectionState should be a FlowFailure and the screen should show "https://example.org/a". Because the work is posted, AppStart.step needs to advance the main looper's clock so that delayed work runs. A -Dapp.shortcut option in AppStart is also worth adding so this flow can be tried by hand.